In the client form, the notice-type selector ("tipo de aviso") saves the same value for "eMail", "SMS" and "NO ENVIAR". Picking SMS or "do not send" is stored as email, so the client's real preference is lost. Each option needs its own stored value.

In JPanelCLIENTES, cmbTipoAviso gets its options through addLinea. Each option pairs a label with a code followed by JFilaDatosDefecto.mcsSeparacion1. "Correo ordinario" maps to 0 and "eMail" to 1, but "SMS" and "NO ENVIAR" also map to 1. It looks like a copy-paste slip. Choosing either of those writes 1, the same as email. On reload the combo probably shows "eMail", since it matches on the code. The blank first entry stays as it is.

The fix is to give SMS and NO ENVIAR the next codes in the existing sequence, 2 and 3, keeping 0 and 1 unchanged so existing records still mean the same thing. I still need to check that whatever reads this field, such as notice sending or reports, treats 2 and 3 as SMS and no-send. Existing clients saved as 1 by mistake can't be told apart from real email choices, so they need a manual review. A test should save each option and check it reloads as the same label.